The list adapters expose their backing items through an accessor named `getItems2`. The name is unclear and says nothing about what it returns, so every caller reads oddly. This holds in topic detail, circle contents, the circle fragment, the book fragment and elsewhere. The adapter accessor should be the plain `getItems`, and all callers should use it. Behaviour must stay exactly as it is today.

In TopicDetailActivity the adapter's list is read through `getItems2()` in four places. `ifShowEmpty` checks whether the list is empty to toggle `mEmptyTv`. After a successful comment, more than 9 items sends the user to `CommentTopicActivity` with the post id and reply author id. On load, the list is cast to `ArrayList<CommentInfoEntity>` and handed to `adInsert` before the single `notifyDataSetChanged`. The same "more than 9" check then restores the footer's visibility and padding. None of these need new logic. They need the accessor under its sensible name.

I am switching every call site to `getItems()` rather than keeping `getItems2` as an alias. A second name for the same list would keep the confusion alive. The adapter base class probably gets the rename in the same change, so all callers across the project have to move together or the build breaks. That covers CircleContentsActivity, CircleFragment, BookFragment and others still to check.

The cast to `ArrayList` matters. `adInsert` mutates that list in place before the notify. So `getItems()` must return the adapter's own backing `ArrayList`, not a copy or an unmodifiable view. I still need to confirm that in the base adapter. A test should pin down three things. The empty-text view shows only for an empty list. The redirect and footer thresholds stay at more than 9 items. Ads inserted by `adInsert` appear in the adapter after the single notify.